The provider list settings screen's view binding does not work today. The title and header fields are looked up through an unclearly named helper instead of the standard required-view lookup. The activity's annotations also carry no view IDs. Binding should fill actionBarTitle and header and wire the back button reliably, and should fail with a clear message if a view is missing.

The generated binding class for ProviderListSettings assigns actionBarTitle and header through Utils.a. It is unclear what that call does. The back button, by contrast, already goes through Utils.findRequiredView with a descriptive message. I want the two fields resolved the same way, so I am switching them to Utils.findRequiredViewAsType with R.id.actionBarTitle and R.id.headerLayout. That lookup also type-checks against TextView and ViewGroup. The existing "field '...'" strings stay, so a missing view reports which field failed.

The activity side has to match. Its @BindView and @OnClick annotations have no IDs, so I am giving them R.id.actionBarTitle, R.id.headerLayout and R.id.backButton. I am also constructing ProviderListSettings_ViewBinding directly on the decor view instead of calling ButterKnife.bind, and replacing ThemeApplier with ThemeHelper.applyTheme. Binding still has to happen after setContentView. A test should open the screen and check that both fields are non-null and that tapping back finishes the activity.